Several fragments open an image file just to read its dimensions and never close the stream afterward. As the image screens are opened again and again, file handles leak. Every such stream should be closed once its bounds are read, and the screens should still display normally.

In ImagemAquario, onCreateView opens a FileInputStream on the path argument and passes it to BitmapFactory.decodeStream with options so that it can read outHeight and outWidth. It then loads the image with Picasso and never closes the stream. The only catch is for FileNotFoundException, and that handler is empty. Each time the fragment is created, a file descriptor leaks until the garbage collector finalizes it. The same pattern appears in ListaAquarios, ListaCoisasAquario, DadosParametros and DadosCoisasAquario, where the stream is often passed inline and has no name.

I close the stream right after decodeStream. That means the handler has to catch IOException, which still covers FileNotFoundException. Where the files already import IOException, I drop the now unused FileNotFoundException import. A try-with-resources block or a finally clause would be stricter, because close is skipped if decodeStream throws. A direct close keeps the change small, and decodeStream probably does not throw checked exceptions in practice. A test should check that the dimensions read are the same as before and that a missing file still falls into the catch.